Once a scheduled notification job has shown its notification, it never tells the system that it is done. The job service stays marked as running, so the system keeps holding resources for it. Each job should finish once its notification and tracking are handled, and also when something fails.

Right now run() in NotificationTask builds the notification from the job extras and records the tracking event. The send is wrapped in its own try/catch, and the outer catch only logs under job.tag. No path ever reports completion. Because the creation job's onStartJob returns true, the work is asynchronous, and the system waits for an explicit finish that never arrives. A test that waits for the job to be finished would hang.

I'll call CompatHelper.finishCreationJob(job, params) in two places. One is right after the inner send try/catch, so a failed send still finishes the job. The other is in the outer catch, so any earlier exception finishes it too. Using the helper, rather than calling jobFinished directly, probably keeps the compat handling in one place, but it still needs a look. If the finish call itself throws inside the try, the outer catch calls it a second time, so I need to check whether the helper tolerates a repeated call. I'll update the class comment as well. A test should run the scheduled job through its service and assert that it finishes.